The Info navigation action still imports talnolor.BaseActivity, talnolor.NavigationStackAction3 and talnolor.ViewNavigator, types the rest of the codebase is moving off of. It should build against the replacement types so it stays consistent with the other navigation actions. Its behaviour must not change.

Info's file pulls in BaseActivity, NavigationStackAction3 and ViewNavigator from the talnolor package, and its nested InfoStack object implements NavigationStackAction3, overriding getTag() to return Info.tag. Other files are moving to androidx's FragmentActivity, talnolor.Navigation and talnolor.NavigationAction3. StackNavigationAction and TicketShop already keep their old local names for these through import aliases. Probably the old types are going away, so this file has to follow or it stops compiling.

I could rewrite every usage to the new names. Aliasing is smaller and matches the sibling navigation actions, so I alias FragmentActivity as BaseActivity, NavigationAction3 as NavigationStackAction, and Navigation as ViewNavigator. InfoStack then implements NavigationStackAction. It must still override getTag() and return Info.tag, so Info and InfoStack are still treated as the same navigation item. Whether NavigationAction3 declares getTag() with the same signature still needs a check. A test should confirm that InfoStack's tag equals Info.tag.